The API request base class is being reworked so that a request's type covers more than just the parsed response model. The two loadUserDetails overloads still declare their request with only one type argument, OtherUser. They need to keep compiling and keep behaving exactly as they do now under the new request typing.

Both overloads build a StandardAPIRequest for a GET with the auth flag set to true. They use "/api/user/" when userId is null and "/api/user/?id=%s" otherwise. Each passes its own success and error listeners plus OtherUser.class, and stores the result in a local typed AbstractAPIRequest<OtherUser>. Once AbstractAPIRequest takes two type parameters, that single-argument declaration stops compiling. Nothing else in these methods needs to change.

I could spell out both concrete type arguments. But the local only holds the request so it can be handed off, and the diamond on StandardAPIRequest already infers the real types from OtherUser.class and the listeners. So I'll declare it as AbstractAPIRequest<?, ?>. That also avoids tying this class to the new parameter's exact meaning. I still need to check that nothing after the declaration reads a typed value from the request, because a wildcard would break that. Other API classes probably need the same update.

A test should confirm that both overloads still build the same URLs, "/api/user/" for null and "/api/user/?id=7" for "7", and still route to their existing listeners.